The profile screen decides whether to show the checked icon on the configuration and registration buttons by asking storage whether those stores hold records. It still calls a read method that the storage helper no longer provides under that name. The screen should use the current records lookup, so it builds again and the check marks show correctly.

In ProfileScreen, each button check opens a store ("Configuracao", then "Cadastro"). It calls Storage.read on that store and tests isEmpty on the result to set a boolean. It closes the store, and if the boolean is true it loads "/res/checado.png" as the button icon. The storage helper is being moved to a single records accessor, Storage.getRecords. That is what RegisterScreen, BusMIDlet and the new StartTest now use. The old read call here needs to be renamed to match.

I change only the lookup call. The open/close pairing and the isEmpty logic stay as they are. I am not reworking the ternary or the try blocks, because that would widen a rename into a behaviour change. Whether getRecords needs the store opened first still needs a look. Keeping open and close as they are is the conservative choice. A test should check that after a "Cadastro" record is saved, the register button gets the checked icon, and that with an empty store it does not.